The Services and Ambulance payment tests each replay the browser's return from the payment page by hand. They fire it as soon as Checkout opens, before Checkout has received its settings and started its countdown, so the return can race Checkout's setup. They need a shared step that waits for Checkout to be ready first.

Right now ServicesTest and AmbulanceTest each find the webView_paymnet WebView and call onPageStarted on its shadow WebViewClient with the Payment/Return URL carrying reference_number and order_no. They do this right after idleUntil reports that the checkout destination is current. But reaching the destination does not mean Checkout has its settings. Checkout probably starts its countdown only when those settings arrive, so the return can land before the page is ready to handle it.

I'll add a protected static helper to AppTest that takes the activity and payment id. It waits with idleUntil until the timerview TextView has text, then plays onPageStarted. Waiting on the visible timer is better than a fixed sleep, and it is better than more looper idling, because Volley answers come from other threads. Both tests switch to the helper, and AmbulanceTest drops its WebView import. DietTest keeps its own call for now. Its wait should change to the thank_message text being non-empty instead of btn_continue being clickable. A test should pin down that Thanks_Screen follows a paid return.